When a time falls past the current partition's end, the new partition covers the span that begins at the current end. Its name, however, comes from the requested time, not from where that span starts. The partition name should match the interval it actually covers. Otherwise names are inconsistent and can collide or mislead.

When the requested time lies beyond currentSpan, the code builds allocateSpan. That span runs from currentSpan.getEnd() for partitionSize days. If the span still ends before the time, the code returns null. Otherwise it calls allocatePartition with nameForTime(time). The requested time can sit anywhere inside the new span, so the name reflects some arbitrary point in it rather than its start. Two requests landing in the same span at different times would probably produce different names for the same interval. The name would also disagree with the interval's boundaries.

The fix is to derive the name from allocateSpan.getStartMillis(), and to update the comment so it says the name comes from the interval start. I'd rather not recompute the span from the time, because the design deliberately chains partitions contiguously from the current end. A test should request a time in the middle of the next span and check that the partition name equals nameForTime of the current end. Another test should check that a time past the span still returns null.